The small callback classes around the club announcement, info and contacts screens use opaque parameter and local names such as paramWriteClubAnnouncementActivity, paramContext and paramError. These names say nothing about what each value is, which makes the error and upload paths hard to read and review. They should carry descriptive names, and behaviour must not change.

ClubAnnouncementErrorCallback takes the activity and a Context. It passes the context to its superclass and keeps the activity. In onErrorResponse it first runs the base handling with the VolleyError, then shows the short toast "发布公告失败，请重新发布". The logic is fine. The problem is only the names: paramWriteClubAnnouncementActivity, paramContext and paramError repeat the type and hide the role. I am renaming them to activity, context and error. The constructor must keep the this.activity qualifier, because the parameter now shadows the field.

I am doing the same pass over the sibling callbacks so they all read the same way. That covers the info and contacts error callbacks, the announcement update and upload callbacks, and the bitmap and cancel listeners. In the update and upload callbacks I give locals role names, such as intent and cloudResponse. This is a pure rename. Any test should confirm that the superclass still runs before the toast and that the toast text and LENGTH_SHORT duration are unchanged.